The settings screen translator still points at the old settings action and state types and at the old auth API client. Those have moved or been renamed as part of a wider cleanup that also touches the phone, payment and email translators, so this file no longer lines up with the rest of the code. It should use the current action, state and network client types, with the same behaviour as today: picture uploads and configuration loads run side by side, with loading brackets and the same error handling. The screen should keep working exactly as users see it now.

Right now `SettingsMainTranslator` extends `BaseTranslator<SettingsMainAction, SettingsMainState>`. Its `translate` merges two branches: `UserWithFile` actions go to `handleUserPicture` and `UserOnly` actions go to `handleConfiguration`. A `SettingsMainErrorMapper` sits on the merged stream, so the first error that reaches it becomes one final state and the stream ends. `withLoading` wraps each inner stream with `OnLoading(true)` before and `OnLoading(false)` after, and the closing state only comes if the source completes. `handleConfiguration` calls `AuthApi.INSTANCE.getNetworkConfig` on io and observes on the main thread. It maps a config to `ConfigLoaded(config, user)`, and any failure there is logged and turned into `UserReady(user)`. `handleUserPicture` calls `userRepository.updateAvatar` and emits `UserUpdated`.

What I need is for this file to follow the types the other screens are moving to. The settings actions now live in `form.validation.UserState`, the states in `form.validation.SettingsState`, and the network client is `auth.CoreClient` instead of `auth.AuthApi`. The loading state is now `SettingsState.Loading`, not `OnLoading`. The sibling translators get the same kind of change. Phone moves to `PhoneAction`/`PhoneModificationUi`, payment to `PaymentState`/`PaymentUiState`, and email to `EmailModificationUi`. So this is a rename pass, and the stream logic should stay as it is.

I'm keeping every operator chain the same on purpose. Other branches in these files could be reworked, for example the fact that any unhandled error ends the whole merged stream. But mixing behaviour changes into a type migration would make both harder to review, and the comments in this file and its siblings describe that behaviour as it stands. I only swap type names, the nested class names in the `ofType` calls and the constructors, and the client singleton. The explicit `Observable.<SettingsState>just(...)` type witnesses stay. Without them, inference would settle on the concrete subclass and the `flatMap`/`compose` chains would not type-check against `Observable<SettingsState>`.

Things I have to confirm while doing this. `UserState` must still expose nested `UserWithFile` and `UserOnly` with `getUser()`, and `getFile()` on the former. `SettingsState` needs `Loading(boolean)`, `ConfigLoaded(NetworkConfig, user)`, `UserReady(user)` and `UserUpdated(user)` with the same argument shapes. `CoreClient.INSTANCE.getNetworkConfig` should take the same network id from `AppConfig.getNetworkId()` and return a single whose response still has `getNetworkConfig()`. `SettingsMainErrorMapper<>` is inferred from `onErrorReturn`, so it probably just works if it is generic. It still needs a look, because it builds message states that must now be `SettingsState` subtypes. The Javadoc on `withLoading` still says OnLoading, so I'll make sure the wording doesn't mislead.

Outside this file, the view and whatever dispatches actions to this translator need to switch to the new types too. Any `when`/`instanceof` rendering on `OnLoading` must move to `Loading`, and DI wiring through `AppComponent` should be checked so the `Session` injection still resolves. Those are in files that change alongside this one.

A test should pin down that nothing behavioural moved. A `UserOnly` action with a successful config yields `Loading(true)`, `ConfigLoaded`, `Loading(false)` in that order. A failing config request yields `Loading(true)`, `UserReady`, `Loading(false)`, and the error mapper does not fire. A `UserWithFile` action whose upload succeeds yields the loading pair around `UserUpdated`. An upload error produces a single mapped state with no closing `Loading(false)`, after which the stream is complete. Using trampoline schedulers for io and main keeps the ordering deterministic.